Our binding classes set text through a project-specific TextBindingAdapter. That adapter is imported from several different packages depending on the file. Text binding for the charging keys title and the other screens should use the standard data binding library adapter, so one consistent implementation sets view text across the app.

In ChargingKeysBinding, whenever either dirty bit in mask 0x5 is set, executeBindings calls setVisibleOrGone on titleView and then sets the title through TextBindingAdapter imported from app.text. The sibling binding classes use the same helper but import it from app.adapters, app.binding, bindingadapters, textbinding and others. Keeping all of those in step is fragile. The standard androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence). I am switching to it rather than unifying the custom helpers under one package, because the library adapter is the one data binding itself expects.

Here only the import and the single setText call change. The dirty-flag checks and setVisibleOrGone stay as they are. I should check that title's type fits setText. The library setText probably skips the update when the text is unchanged, which may differ from the old helper. In the search bar binding, the library setTextWatcher takes extra null arguments. A test should confirm the title text still updates when the 0x5 bits are dirty.